In the home news search list, a search only filters the first page. When the user scrolls to load more, or pulls down to refresh, the results no longer respect the keyword. More pages come back for the category alone, and a refresh shows the unfiltered category list. Paging and refreshing should keep the searched keyword so the list stays consistent with what the user asked for.

Right now the search handler sets page to 1 and passes the typed `content` straight into `getHomePageNewsListData` for that one request. Nothing remembers it. The load-more listener increments page and calls the same method with an empty keyword, and `onRefresh` resets page to 1, also with an empty keyword. The comments even say so. As a result, the appended rows and the refreshed list are filtered only by `cate_id` (default "141"), which mixes unrelated articles into a search result.

The simplest fix is to keep the keyword in an activity field next to `cate_id` and `page`, starting as an empty string so behaviour before any search is unchanged. The search handler stores `content` there before issuing the page-1 request. Load-more and refresh then read that field instead of passing "". I prefer this to reading the search box text on each call, because the box may have been edited since the last search; the field reflects what was actually submitted.

The stale comments need rewriting. I should also check whether a news-type tab switch that changes `cate_id` ought to clear the keyword; that still needs a look. A test should search for a term, trigger load-more and refresh, and assert that the backend receives the same keyword and the expected page numbers.